The ad carousel's auto-advance thread never stops. After the hosting activity finishes or is destroyed, it keeps waking and posting page changes, and an interrupt only gets logged. The timer should end with the activity's lifetime, and interrupting it should actually stop it.

Right now the runnable in ADViewPagerUtil loops on while(true). Each pass it sleeps 3500 ms, advances mCurrentPage (wrapping to 0), and sends it through mHandler. An InterruptedException is caught, printed, and the loop goes on. So the thread outlives the activity: it holds mActivity and keeps feeding messages to a handler whose views are gone. That happens on back or finish, and also when the activity is recreated. I'll make the loop condition check mActivity.isFinishing(), and also isDestroyed() where the API level is JELLY_BEAN_MR1 or higher, since that method doesn't exist below it. Interruption becomes a plain return, so a caller that interrupts the thread can stop it. I prefer this over adding an explicit stop flag because it needs no caller cooperation.

One edge remains. The check runs before the sleep, so one more message can still go out after the activity finishes. The handler side probably needs a look for that. Tests around back-key handling should confirm that showing the exit dialog leaves the activity not finishing, so the carousel keeps running until the user really confirms.